The exit animation setup in the memory animation fragment is hard to read. The animators have names like floatValue1 and objectAnimator2 that say nothing about what they do. The float arguments are wrapped in explicit new float[]{...} arrays where a plain list would do, and getLayoutId returns its value inside stray parentheses. Anyone changing the timing has to decode each animator first. The code should say what it does: which animator moves the view right, which moves it up, and which fades the lottie view or the circle. The animation should behave exactly as it does now.

The present code reads lottie's current translationX and translationY into floatValue and floatValue1. It builds four ObjectAnimators named objectAnimator through objectAnimator3 and plays them together in animatorSet, with an ExitAnimatorListener attached. The first moves translationX by +400 over 600 ms and the second moves translationY by −400 over 600 ms. The third fades lottie's alpha from 1 to 0 over 300 ms after a 700 ms start delay. The fourth fades circleView's alpha over 500 ms. The comments already explain the timing, but the names hide which animator is which. Readers have to match indices against property strings.

I'll rename each animator for its effect: startX and startY for the captured offsets, then moveRight, moveUp, lottieFade and circleFade. Each name pairs an action with its target, so the two fades stay distinct. That matters because only lottieFade has the start delay that sets when the whole set ends. I'm not pulling the 400 px, 600 ms or 700 ms values into named constants. The existing comments already document them, and keeping the literals keeps the behaviour plainly unchanged. I'm also dropping the explicit new float[]{...} wrappers. ObjectAnimator.ofFloat takes varargs, so passing the values directly compiles to the same call. The redundant parentheses around the layout id in getLayoutId go too.

Behaviour has to stay identical. The durations, the start delay, the signs of the offsets, the playTogether membership and the listener must all be carried across as they are. I need to check that playTogether still receives all four animators and that none of them loses its setDuration call during the rename. The ordering comment about the fade running from 700 to 1000 ms stays next to lottieFade, where it still applies.

There is no logic change to test. A useful check is still that the set ends at 1000 ms, with lottie offset 400 px right and 400 px up from its start, and that the exit listener fires once. The same naming cleanup goes into the related animators in BlackHoleView and EndFragment, and that work needs no behaviour change either.